CameraModule and the other presenter-binding modules in app.injection carry no dependency-injection metadata. Because of that, the injection framework cannot use them to hand out CameraPresenterBase. The modules should be real injection modules so the camera screen's presenter contract can be supplied automatically. Their null checks should also go through the standard Kotlin intrinsics rather than the unclear R9.m_2 helper.

Right now CameraModule extends ActivityModule and has a providePresenter method. The method takes an app.camera.CameraPresenter, null-checks it through m_2.g, and returns it typed as CameraPresenterBase. Nothing marks the class or the method for Dagger, so the graph probably can't bind the contract from this module. m_2.g is an unclear name, and it looks like it does the same job as Kotlin's parameter null check.

I'll annotate the class with @Module and the method with @Provides. I'll also switch the check to Intrinsics.checkNotNullParameter with the same "presenter" name, so the failure message keeps the same parameter name. A @Binds abstract method would be a lighter fit for a pure upcast. But the class is final and concrete and extends ActivityModule, and its siblings follow the same provider pattern, so @Provides stays consistent. The same edit applies across the sibling modules. Whether ActivityModule itself needs @Module, and how components include these modules, still needs a look. A test should pin down that the component resolves CameraPresenterBase to the injected CameraPresenter instance.